Several Compose call sites start their modifier chains from `Modifier.Companion.i` rather than from the `Modifier.Companion` object itself. This odd field access is inconsistent across the codebase. Every chain should begin from the plain companion so the UI code reads and builds uniformly.

In LabeledText the default modifier slot is filled with `Modifier.Companion.i` when `modifierDefault` is non-zero. The same happens where the column's padded modifier is built with padding 10 and 5. It is unclear what `i` refers to. The companion object is already the empty modifier that chains like `PaddingKt.padding` and `SizeKt.height` expect, so reaching through an extra field is probably pointless and out of step with ordinary Compose usage.

I will replace each `Modifier.Companion.i` with `Modifier.Companion` and leave the padding values, the defaults bitmask handling and the style fallback to `LocalTypography` caption unchanged. The same pattern appears in the button lambdas, the spacers, TasksHeader, ProjectDetailScreenKt and AuthScreenKt, so I will fix them all together. In AuthScreenKt the local is already typed `Modifier.Companion`, which fits the plain reference.

A test should render LabeledText with and without an explicit modifier and check that the 10 and 5 padding is still applied.